Opening the shopping cart and then leaving before the cart data arrives can break the app when the late reply comes back to a screen that is already gone. Leaving the cart early should simply close it, with no crash and no error.

In CartFragment, loadCart subscribes to getApiService().getCart() on the io scheduler and observes on the main thread, but it keeps no handle to that subscription. When the user backs out before the reply arrives, the fragment's view is torn down, yet the callback still fires later and probably touches views or a dialog that no longer exist. My fix is to hold the load in a Subscription field and unsubscribe it in onDestroyView, ahead of super. I tie it to the view's lifetime because the callbacks work on the view. Since loadCart may be called again, for example on refresh, each call first cancels any running load, so the field always holds the one to release.

The test in ProductDetailTest needs the reply to arrive late on purpose. I'll hook the io scheduler to a TestScheduler and collect errors through RxJavaHooks.setOnError. Then I open the cart from rlCart, go back, and only then trigger the io actions and settle. The hooks are reset in a finally block, and the test asserts that no errors were collected.